The injection definitions refer to the DI framework and the Kotlin runtime through unclear short names like oi.Lambda, sk.Scope and xi.ChannelKt. No one can tell what these are. They should use the real Koin and Kotlin types so the dependency wiring is readable and can be maintained.

This definition casts its receiver to sk.Scope and gets the Context through ChannelKt.resolveContext. It then passes that Context to PreferenceManager.getDefaultSharedPreferences to build the DashboardPreferences. Its base class comes from oi.Lambda. None of these names say what they are. The same pattern runs through every definition in app.injection, so this file should move together with the others and not on its own.

I am replacing the imports with kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope, and switching resolveContext to ModuleExtKt.androidContext from org.koin.android.ext.koin. I am leaving the default-preferences behaviour alone, including the comment warning that its keys are shared app-wide, since this is a rename. DashboardStoreDefinition looks these preferences up under the "qualifier_dashboard_local_data_store" qualifier, so the registration probably still needs a check that it uses the same string. A test should confirm that resolving that qualified DashboardPreferences still works through androidContext.